On the screens that split rows between two lists (rentals, repairs, drivers and passengers), moving a row from the first list into the second breaks paging. If each list holds more than one page, scrolling to the bottom afterwards loads the wrong next page, so a list can show a row twice or never show one at all. Operators then see duplicated or missing orders and accounts. After a row moves, scrolling each list to its end should leave it holding every row of its kind exactly once.

ZucheActivity, WeixiuActivity, SijiActivity and YonghuActivity each show two lists, R.id.lv and R.id.lv2, as ListViewPullUp views. Each list pages in batches of ten and asks for more when scrolled to its end and left idle. Pressing R.id.handle on a row of the first list moves it to the second. For the rentals and repairs tables this changes status1 from 客户发布 to 完成订单. For drivers it changes status1 from 同意司机加盟 to 封禁司机账号, and for users it changes type from 正常乘客 to 封禁乘客. After the move the first adapter holds one row fewer and the second one row more.

The trouble is probably how the next page is requested. If a list asks the backend for "page two" by page number, the move has shifted both result sets by one. In the first list, the row that was eleventh on the server is now tenth and is never fetched. In the second list, the old tenth row is now eleventh and comes back again as a duplicate. I think the next request should be worked out from what each list actually holds after the move, not from a page counter. I prefer that to reloading both lists from the start after every move, because a full reload would lose the scroll position and cost a round trip each time. I still need to check each activity's load-more path, and whatever helper sits behind it, to confirm where the page or offset is computed.

Some edge cases matter. The moved row has to land in the second list in a way that does not collide with the row the backend returns at the page boundary. The first list must not refetch the row it just gave up. The users screen keys on type rather than status1, so the fix cannot assume one field name. A list that holds less than a full page should still behave as it did before.

For the test, I seed ten extra open rows and ten extra done rows per table. I do this by cloning an existing row and giving it a fresh id starting at 100, so each list has more than a page. I open the screen and wait for both adapters to hold ten rows. Then I move the first row and wait for the second list to reach eleven. Next I drive onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on both lists.

The test then pins down three things. The first list must reach the backend's count of open rows minus one. The second list must reach the count of done rows plus one. Neither adapter may contain the same item twice, which I check with a HashSet. Running it on all four screens covers both field names and all the status values.